In the course detail list, lesson rows show wrong state after scrolling or after the data changes. Countdown text for a lesson that has not started jumps onto other rows when views are recycled. The countdown is measured from a time taken when the data loaded, so it goes stale. Download progress and click behaviour leak between recycled rows. Tapping download on a lesson that already has a task doesn't hook up progress. A finished file path can land on the wrong lesson. Each row should reliably show and act on only its own lesson's countdown and download state.

Right now the countdown for a not-started lesson (playFlag "1") lives on the entity. Its TimerListener captures the holder that was bound when the timer started. When RecyclerView reuses that holder for another lesson, onTick keeps writing this lesson's countdown into the reused row. When it finishes, onFinish repaints the row as "上课中" and swaps its click listener. The offset is also computed as getStartDate() minus getCurrentTime(), and that current time is whatever the entity carried from load. So a list that has been open a while computes too long a countdown, or wrongly chooses between the fixed label and the countdown at the 3,600,000 ms threshold.

For the timer I'll tag holder.itemView with the entity at the top of the bind. The listener then returns early when the tag is no longer that entity. In onFinish, stopTimer() still runs before the check, so the timer stops even when the row has moved on. Only the view updates are skipped. Stopping the timer on rebind would also work, but the entity owns the timer and addData already stops it, so a guard is the smaller change. I'll also set the current time to System.currentTimeMillis() just before computing offsetTime. That makes the comment about the click handler refreshing the time refer to bind time, not load time.

The download side has the same problem. ViewHolder.setTag was only called after a download was started from the click. So a recycled holder keeps the previous lesson's tag, and ListDownloadListener, which applies progress only while the tag matches, can update the wrong row. I'll reset the tag to null on every bind. When OkDownload already has a task for the URL, I'll set the tag to progress.tag so a live task keeps driving the correct row. In the branch where no download click handler is installed, I'll clear tvDownload's listener so a recycled row doesn't keep a stale handler.

In the click path, the task fetch and listener registration sit inside the block that enqueues a new task. If a task already exists, for example a paused or failed one, nothing registers and the label never moves. I'll move that block out so it runs in both cases, and call task.start() so an existing task actually resumes. The comment gets updated to say the task may be reused. I still need to check that registering again on a task that already has a ListDownloadListener doesn't cause trouble, and that start() is harmless on a task that is already running. In onError I'll call notifyDataSetChanged() so the failed row redraws from the task's status.

onFinish currently does list.get(position) with the index captured when the listener was made. After addData or any reorder, that index can point at another lesson or be out of range. I'll loop over the current list and set the absolute path on every item whose getPlaybackMp4() equals progress.url. That also covers duplicate lessons that share one video. This assumes progress.url is the same string as the playback URL used for downLoadUrl, which I should confirm.

Tests should cover these cases. First, scroll a counting-down lesson off screen so its holder is rebound, and check that the new row's tvLearn is untouched by ticks and finish. Second, bind a lesson long after load and check the countdown uses the bind time. Third, rebind a holder from a downloading lesson to one with no task, and check that progress no longer updates it. Fourth, tap download where a task already exists, and check that progress appears and the task runs. Fifth, finish a download after the list has been replaced, and check that the path lands only on lessons with the matching URL.